The fish finder draws fish at the wrong size, or leaves them out, depending on how deep they are. At 10 ft, for example, a little fish can show as a big one and a medium fish not at all. Each fish should show as little, medium or big by its real size at any depth, because the display is supposed to tell the player what is down there.

When the fish finder is rendered, each FishFinderData entry is split by bit masking: the size is taken as the value & 3 and the depth as & ~3. The code that fills the data probably stores a depth in steps of 10 plus the size, so the size sits in the units digit, not the low two bits. Not all multiples of 10 are multiples of 4, so the mask mixes depth into the size. At 10 ft, 11 decodes as size 3 and 12 as size 0, which draws nothing. Changing the encoder to use bit fields would also work, but decimal depth steps are natural elsewhere. So I'll decode to match the encoding: size is the value % 10 and depth is the value minus that size. I'll correct the encoder's comment so it no longer speaks of low bits.

The test should pin down the 10 ft case. In MotoringTest I'll fill FishFinderData with 10 + size for each size from 1 to 3. The three fish textures, counted on from kTexture_FishFinderBigFish, get stubs that count drawAtPoint calls. After one frame, the texture for that size should have been drawn at least 84 times.